If the user leaves the refill tutorial screen before its first tooltip appears, or while a tooltip is still open, the app can crash: the delayed start or a dismissal tries to carry on the tutorial from a screen that is gone. The tutorial should just stop quietly once its screen is no longer shown.

In RefillTutorialFragment, onCreateView posts continueTutorial() to the main looper with a 50 ms delay. Each tooltip's onDismissListener then opens the next step: the first calls refillTargetSet(), and the last casts activity to MainActivity and calls stopTutorial(). None of these callbacks checks whether the fragment is still attached. If the user navigates away during the delay, or a tooltip is dismissed as its screen is torn down, the next step runs on a detached fragment. The tooltip builder's requireContext() throws, and activity may be null, so the cast fails.

The fix is a guard of isAdded in front of the delayed call and in front of each dismiss action, so a screen the user has left simply ends the chain. I could keep the Handler and remove its callbacks in onDestroyView, but that does not cover the dismiss listeners, and a single check at each hand-off is simpler. The settings and water tutorial fragments chain tooltips the same way, so they get the same guard. A test should leave the screen mid-tutorial and confirm that nothing crashes and no further tooltip opens.